The history list's track entry fields have misleading names. The start time is called routeId, the duration is called timestamp, and the point count is called value. This makes the adapter that binds rows hard to read, and a wrong field is easy to use by mistake. The fields should be named for what they hold, and every list row should show the same date, duration and points as it does today.

Right now onBindViewHolder divides entry.timestamp by 1000 to get the duration seconds. It formats entry.routeId as the row date and casts entry.value to int for the points label. The click listener then passes routeId as "startTimeStamp" to TrackHistoryViewActivity. Those names don't match the data. The loader parses split[1] into the start time, split[2] into the duration in ms, and split[4] into the point count, so reading the binding gives the wrong idea. The fix is a pure rename of the TrackEntry fields to startTime, duration and pointCount. I'll keep the long/long/float types so the parsing and the (int) cast behave exactly as they do now.

The rename touches every user of the fields. HistoryLoadTask parses and assigns them, and it also builds the route_<startTime>.png path from the start time. The kind 1 branch of SatelliteComparator sorts by start time. TrackStats2 has a similarly misnamed duration field, which I'll rename too. Since the intent extra key "startTimeStamp" is read by the viewer, it stays unchanged. A test should check that a file named like "log_7_5000_x_2.5.log" yields startTime 7, duration 5000 and pointCount 2.5. It should also check that the row shows 0:00:05 and that the extra carries 7.